The asset texture loader still takes an AssetContext and reads files through Settings.files, while the surrounding code now works with libGDX's AssetManager and Gdx. The loader should accept the AssetManager those callers hold and open files through libGDX's standard file access.

Today AssetTextureLoader stores an AssetContext and builds each texture from Settings.files.internal(path). It then applies the configured mipmaps, filter and wrap settings, and the caller disposes the texture. Other classes are switching to the stock libGDX types. WorldView now keeps an AssetManager, and the async TextureLoader takes an AssetManager context. Because of that, this constructor no longer matches what callers can pass it. I could keep AssetContext and adapt it at each call site, but that would leave two vocabularies in the code for no reason.

So I will type the field and the constructor parameter as AssetManager, and read files with Gdx.files.internal. The texture setup after creation does not change, and each call still returns a new Texture. Every place that constructs AssetTextureLoader probably needs a look to confirm it now passes an AssetManager. A test should check that loadTexture resolves an internal path and applies the configured mipmap, filter and wrap values.